The decision callback can now be built with no list of decisions, because the list it receives may be null. When a decision then succeeds or fails, the slot handler must not crash. It should simply leave every slot as it is, the same as when the response is not in the list.

Right now handleDecision and handleDecisionFallback take a non-null List<*> and look up the binder with binders.getOrNull(list.indexOf(response)). If the response is missing, indexOf returns -1, getOrNull gives null, and the method returns early. DecisionResponseCallback now holds a List<*>? and passes it through, so both handlers have to accept a nullable list too. A null list should be treated like a missing response: return before touching any slot, so isVisible, decision and refresh() are not reached.

I'm keeping the early-return style the methods already use by chaining list?.indexOf(response) ?: return inside getOrNull. I prefer that to a separate null check, and I won't use !!. A test should check three cases for both handlers. A null list leaves binders untouched. A response missing from the list is still a no-op. A response found in the list still hides its slot in handleDecision, or sets decision and shows it in handleDecisionFallback. Other callers probably still compile, since a non-null list widens to nullable, but they need a look.